The team page of the soccer database detail screen is wired through view-model fields whose types do not match how they are used. The notes text field holds a click listener instead of a string. The team page's chip-selection and click callbacks sit in fields that the bindings read as other things. The squad list is a separate list that nothing links to the data its consumers expect. I want each field to carry the type its bindings and the team page expect, so that the page compiles, reacts to chip and click events, and shows its notes text.

Today SoccerDatabaseDetailViewModel2 declares notesText as a nullable View.OnClickListener holder and seasonSelected as a nullable PageChipAdapter.OnChipSelectedListener holder. The team page fragment fills both with itself in observeStates. So the fragment acts as a plain click listener through notesText and as a chip listener through seasonSelected. Meanwhile lineupHome is typed as a View.OnClickListener holder, and teamRankHome holds a List<ShooterMarketValueRank>. The alias selectedChipListener returns seasonSelected, and squadList is its own MutableLiveData<List<Detail>>.

The root problem is that the callback slots and the data slots are crossed. A field named notesText should carry text, like injuryText and predictionNote beside it. The places that read seasonSelected, lineupHome and teamRankHome probably expect the other shape. So I retype them. lineupHome becomes the chip-listener holder, and selectedChipListener points at it so that anything going through the alias still gets the chip listener. seasonSelected and teamRankHome become View.OnClickListener holders, and notesText becomes a String initialised to "". squadList becomes a getter returning selector21, in the same style as the many existing alias getters such as statisticsItem and seasonStatsItem. Its consumers then read the shared source rather than a list that is never linked to anything.

I could instead add fresh fields and leave the old ones alone. But the crossed fields would keep misleading types, and the fragment would still write a listener into a notes field. Retyping in place keeps the names the bindings already use. The fragment then only needs to assign itself to lineupHome and teamRankHome.

Several things need care. The fragment must still implement PageChipAdapter.OnChipSelectedListener for the lineupHome assignment to compile. It did so before, because it was assigned to seasonSelected, so that should hold. Any other code that wrote a chip listener into seasonSelected, or a list into teamRankHome, will now fail to compile and needs a look. The same goes for code that wrote a View.OnClickListener into lineupHome or notesText. Because squadList is now an alias, writing squadList.value writes selector21, so I need to check what type selector21 holds and whether other readers of selector21 are affected. Any binding that observed teamRankHome as a list must move to the right source.

Beyond the fragment's observeStates, the bindings that reference these fields have to agree with the new types, and I'll sweep for other callers of squadList, teamRankHome, seasonSelected and notesText. A test should check three things after observeStates runs. First, selectedChipListener and lineupHome return the same LiveData, holding the fragment. Second, teamRankHome holds the fragment as a click listener. Third, notesText starts as an empty string, and squadList reflects whatever selector21 holds.